The recharge screen is full of bare Android numbers: visibility 8 when hiding payment options, key code 4 in the back-key handler, result code -1 in onActivityResult, and toast duration 0. Some of these carry comments to explain them, some do not. Readers have to remember what each literal means, and the comments can drift from the code. I'd like the screen to use the framework's named constants everywhere it currently uses these raw values. Its behaviour must not change, so the code reads clearly and matches the rest of the app.

In RechargeActivity, several framework values are written as plain integers. hideDisabledChannels hides children of payWayGroup with setVisibility(8). onKeyDown checks event.getKeyCode() == 4 and keeps a comment saying that 4 is the back key. onActivityResult tests resultCode == -1 before it reads the extras. launchAlipay shows the "充值订单错误" toast with duration 0, with a comment naming LENGTH_SHORT. Each literal equals a named constant: View.GONE, KeyEvent.KEYCODE_BACK, Activity's RESULT_OK, and Toast.LENGTH_SHORT. So swapping them in does not change behaviour. It only makes the intent plain to read.

I'm replacing the literals in place rather than adding local constants or helper methods. The framework names are already the standard vocabulary. RESULT_OK can be used without a prefix because the class inherits it through ParentActivity, which is probably an Activity subclass, since onActivityResult is overridden. Once the names are in place, the comments that only decode the numbers are redundant, so I drop them. I keep the part of the onKeyDown comment that says the event still passes to super, because that describes control flow and not a value. I'm not touching which children get hidden or how the pay result is read. This is purely about readability, and any logic question belongs in a separate change.

The same cleanup is happening elsewhere in the project: MODE_MULTI_PROCESS in the push preferences, FLAG_ACTIVITY_NO_USER_ACTION in BaseActivity, and WRAP_CONTENT in the refresh footer. Keeping this screen consistent with those makes sense. A test should confirm that behaviour is identical. Disabled channels should still end up GONE, the back key should still trigger onCancelRequest and goBack, an OK result with data should still populate payResult, and a null sign order should still show the short toast and return early.